Many screens fetch views with findViewById and then cast the result to LinearLayout or RecyclerView by hand, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup in observers, consumers and activities harder to read. These needless casts should go wherever the assignment already fixes the type, across the long-rent, invoice, tax and refund screens. Nothing a user sees should change: the same views must be shown, hidden and filled as today.

In LongRentCityCarTypeObserver, onChanged fetches ll_longrent_motorcycle_type into a LinearLayout in both branches, and fetches rv_longrent_motorcycle_type twice into RecyclerView locals (once for the layout manager, once for the adapter), each with an explicit cast. Because findViewById is generic over the View subtype, the declared type of the local is enough for the compiler to infer the target, so the casts add nothing. The same pattern repeats in ShowTaxConsumer, HideTaxConsumer, the invoice order and city classes, the addressee consumers, CityModelActivity and the refund observers, including the fragment's getView().findViewById calls.

I drop a cast only where the result is assigned straight to a typed local. The chained call that does setHasFixedSize(true) on the result of findViewById keeps its cast. There is no assignment target there, so inference falls back to View, and the cast is what makes the RecyclerView method reachable. The same holds for the TextView cast used with setText in CityModelActivity. Casts like these stay wherever the result is used directly.

Behaviour should not change. With the generic return, the compiler still checks the type at the assignment, so a wrong id still fails with a ClassCastException at the same line. A missing view still yields null, and the existing Intrinsics.checkExpressionValueIsNotNull calls stay where they are. Both branches still set VISIBLE or GONE on typeLayout exactly as before. Since this is purely a source cleanup, the main check is that everything compiles and the redundant-cast inspection goes quiet. The other files in the set still need a look for the same pattern. A test only needs to confirm that the car-type list and the tax, invoice and refund panels still show and hide as they do today.